In the conversation screen, the avatar in a LongZhu message sometimes shows the wrong picture after scrolling. The view is reused for another message while its two-second delayed avatar swap is still pending, and that swap then writes the old message's picture into it. Each row should only ever show its own message's picture.

In bindView the provider gets the ViewHolder from the recycled view's tag, sets the bubble background by message direction, and in one branch first shows a GIF. It then starts an Observable.timer of 2 seconds on the main thread, tied to the ConversationActivity lifecycle. When the timer fires, it clears the GIF and sets longZhuMessage.getPicUrl() on holder.ivUserHead. The lambda captures both the holder and the message. The list recycles views, so by the time the timer fires the holder may already be bound to a different message, and the stale callback overwrites that row's avatar.

I'll have the holder remember which message it currently shows, set at the top of bindView, and have the callback return early unless that is still the captured message. A reference comparison fits, because the question is whether this is the same bind. Cancelling the old Disposable on rebind would also work, but it means storing and managing the subscription on the holder, and the lifecycle binding already covers cleanup when the activity ends. A test should bind a holder to message A, rebind it to B before two seconds pass, and check that A's URL never reaches ivUserHead.